PayloadCodec.decompress leaks its gzip stream when a read fails partway, for example on truncated or corrupt payloads. It only closes the stream on a clean end of stream. The stream should be released on every exit path, whether decompression finishes or throws, so failures do not leave the inflater's native resources unreleased.

Today decompress wraps the input bytes in a ByteArrayInputStream and a gzip stream. It then loops, reading up to 1024 bytes at a time into a buffer and writing them to a ByteArrayOutputStream. gzip.close() is called only in the branch where read returns -1, right before the output bytes are returned. If gzip.read throws an IOException mid-stream, which is likely for a truncated or malformed body, the method exits without closing. The inflater behind the gzip stream probably keeps its native memory until finalization.

I'll wrap the loop in try/finally and do the close in the finally block. On the normal path, output.toByteArray() is evaluated before the finally runs, so the result is unchanged. try-with-resources would also work, but the stream is built a few lines before the buffer and output setup. The loop with its early return keeps the shape it already has, and a plain finally keeps the change small. A bad header still throws from the constructor, before the try, and there is nothing to close then. I'll update the Javadoc to say the stream is closed when a read throws. A test should feed a truncated gzip payload, expect an IOException, and still see round-trip data decompress correctly.